The Transformer interface names its methods toScreen and fromScreen, but they do not work in screen coordinates. Per their own docs they convert between projection coordinates and terrain grid coordinates. The misleading names invite misuse in callers such as TerrainTree and Polygon, so the methods should be renamed to say what they actually convert.

The Projection.Transformer javadoc says fromScreen converts "a point in terrain coordinates to projection coordinates", and toScreen does the reverse. The default implementation unprojects projection coordinates to geographic and then maps them onto the terrain grid. RectangularProjection.GridTransform uses the same arithmetic as unproject but skips the terrain lookup. Neither implementation touches the screen. In TerrainTree, every fromScreen call passes node centers or grid longitude/latitude, which are terrain values, and then feeds the result to computeNormal and builder.addPosition. So the code behaves correctly and only the name is wrong.

I'm choosing a pure rename to toTerrain and fromTerrain rather than adding aliases or changing signatures. Aliases would keep the confusing names around, and the argument order and the Vec2 out-parameter are fine as they are. Every implementer and caller has to move together: the interface, the default Transformer and comments that refer to toScreen, GridTransform, Polygon's toTerrain use, and TerrainTree's three fromTerrain calls. Other callers probably exist and need a project-wide search. Behaviour must stay identical, so the existing rendering and normal tests should pass unchanged. A round-trip test through toTerrain and fromTerrain would pin down the semantics.